The address picker dialog misbehaves when the network is slow or a city has no counties. Tapping confirm before the city or county list has arrived, or while an empty county list is shown, still hands an address back, built from a stale county or from nothing, and can probably crash. A city list that arrives after the user has scrolled to another province also makes the county request go wrong. Confirm should do nothing until there is a real selection to return, and county requests should always match the cities on screen.

Right now the confirm listener only checks that iMineAddressDo is non-null. With counties shown it takes the county at areaIndex and copies the province and city ids and names onto it. Without counties it passes the city entity unchanged. Nothing checks that those lists exist or hold anything. Also, setAreaAdapter sets areaIndex to 0 only when the county list is non-empty. An empty list leaves the index from the previous city in place, so confirm probably picks a county that belongs to another city, or reads past the end of the list.

The county request has a similar cause. setCityAdapter looks up the cities through cityMap.get(mineAddressEntity.get(provinceIndex).getF_id()), and provinceIndex follows the wheel. If the user moves to another province while a city answer is still on its way, that lookup points at a province whose cities are not in the map yet. It probably returns null, or it returns a list that is not the one on screen. The answer handler already sets cityEntity to the arriving list before calling setCityAdapter. I'll read the city id from cityEntity in both the first request and the wheel listener, so the county request always uses the cities shown, even if they belong to an earlier province. The comment in the handler has to say this ordering is what matters now, not the cityMap entry. The cityMap.put stays, since other code may still read the map.

For confirm I'd rather not depend on the lists being filled. I'll guard it on the state itself: with isShowCounty, require areaIndex >= 0; without it, require cityEntity to be non-null and non-empty. That only works if areaIndex really means "nothing to pick", so setAreaAdapter resets it to -1 before the non-empty check sets it to 0. The field comment changes to match. Before any county list arrives the index is already -1, so that case is covered too.

Tests should cover several cases. Confirm before any list loads passes nothing. Confirm after moving from a city with counties to one with an empty county list passes nothing. A normal pick still reaches the callback with the province and city fields copied. A city answer that arrives after the province wheel has moved requests counties for the shown cities without throwing.